The department data type has two shapes. One is the old department DTO, with fields like lon, selfDelivery, restaurant, fullWorkDay and city_id. The other is the entity the server and the Room database actually use, with lng, isSelfDelivery, isRestaurant and isFullDay. The mappers should all work from the single department entity so that city and department data flows consistently from the API and the local cache into the app's Department model.

Right now RestaurantMapper.mapRestaurant takes the old app.dto.Department. It reads lon, selfDelivery, selfDeliveryAuto, restaurant and fullWorkDay, then builds app.model.Department. Room's DepartmentDbModel already uses the entity's names, such as lng and isSelfDelivery. City responses now carry a list of dto.DepartmentEntity, so the old type is a needless translation layer.

I'll change both mapRestaurant and mapRestaurants to accept dto.DepartmentEntity. The field reads will follow the entity's names: lng feeds lon, isSelfDelivery and isSelfDeliveryAuto feed the self-delivery flags, isRestaurant feeds hasCafe, and isFullDay feeds isWorkFullDay. I'll keep the model's field names because presenters and the delivery-type code read them, so renaming them would spread the change. The null defaults stay as they are: cityId ?: -1, isMini and isFullDay ?: false, workTime ?: empty list, and a null list still maps to an empty list. DepartmentMapper needs the same renames on its side. Every caller that still passes the old DTO has to be switched over, and that still needs a look. A test should map an entity with null cityId, isMini and isFullDay and check the defaults, and check that lng lands in lon.